The search screen lambdas, and many other classes, guard their parameters with calls to `g8.j.f` and compare values with `g8.j.a`. Those names say nothing about what the calls do. `g8.j.f` also takes the parameter name first and the value second, which is easy to misread.

I want these checks to use the standard Kotlin runtime null-check and equality helpers. Anyone reading a case should recognise the guard at once. The order of the arguments should match what people expect. Behaviour must not change: the same keys, spans and transitions for non-null input, and a failure that still names the parameter when something is null.

Almost every branch of `SearchLambdas.c` starts by checking its argument. The transition cases 0 to 3 check the `r.m_2` scope under the name "$this$composable". The key cases check the item under "it". The span cases 20 to 22 and 26 to 28 check the `A.I_2` scope under "$this$item". After the check, each branch returns a transition, an id, key or constant, or builds an `A.d_2` span. All of these guards go through `g8.j.f(name, value)`. It is unclear from the name what that helper is. Only the string argument hints that it is a not-null check on a named parameter.

The problem is readability and consistency, not a wrong result. `g8.j.f` puts the label before the value, so a reader has to stop and work out which argument is checked. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)` says what it does, takes the value first, and is what Kotlin-generated guards normally call. The same applies to `g8.j.a` as an equality test: `Intrinsics.areEqual` is the recognisable form. So I want to replace the helper everywhere, not only here. Otherwise one file reads one way and the next reads the other.

I considered two alternatives. One is `java.util.Objects.requireNonNull`. It would probably change the exception type and message that callers or crash reports see, and it is not what the rest of the Kotlin-facing code uses. The other is to keep `g8.j.f` and give it a clearer name. That still leaves a project-private wrapper where a standard one exists. Calling `Intrinsics` directly is the smallest change that reads plainly. I still need to confirm that `g8.j.f` is equivalent to `checkNotNullParameter` in what it throws. If it is not, the swap is not purely cosmetic.

The main hazard is the argument swap. Every call has to move the value to the first position and the label to the second. A missed swap would not compile, because the second parameter of `checkNotNullParameter` is a `String` and none of the checked values is one. I will keep the inline casts such as `(r.m_2) obj` and `(GroupValue) obj` in place, so a wrong argument type still fails on the cast exactly as before. The returned values stay untouched. These include the "local_" prefix in case 13, the constant 4 in cases 17 and 19, the constant 3 in case 25, and the halving in case 4. The file needs an `Intrinsics` import.

The same substitution belongs in the other classes that call these helpers. `MoveItemContinuation` checks its list as "<this>". `GridSectionLambda` and `AlphaIconContent` check their scope parameters. `NavigateLambda` and `DatabaseAction` check captured fields. `SettingsScreenKt` checks `navController` and compares the composite key hash. `CoroutineContextKt` both checks and compares keys. Each of these files needs the import and the reversed argument order. Any further callers should be found by searching for `g8.j.f` and `g8.j.a` across the project.

A test should pin down both halves of the behaviour. For non-null input, a few representative ids should produce unchanged results:
- a `PlaylistsValue` through cases 7 and 13, giving the bare id and the "local_"-prefixed key;
- case 4 turning 400 into -200;
- a span case returning an `A.d_2`.

For null input, a "it" case and a "$this$composable" case should throw. The message should mention the right parameter name, which would catch any call where the swap went wrong.